RSAUtil carries small bits of noise that make it harder to read. It casts iterator results that generics already type, and it declares the KeyFactory as null before assigning it on the next line. This tidy-up matches the wider cleanup of the utility classes and must leave behaviour unchanged.

In RSAUtil, the loop that copies the params map into the JSON object takes each element with it.next() and casts it to Entry<String, String>. The iterator is already declared as Iterator<Entry<String, String>>, so the cast adds nothing. In the public-key method, keyFactory is declared as null and then assigned KeyFactory.getInstance("RSA") on the following line. That split serves no purpose, because nothing sits between the two statements. I drop the cast and declare and assign keyFactory in one statement. The same cast removal is happening in JSONUtil, so the utilities stay consistent.

The types are identical, and getInstance still throws at the same point, so there are no edge cases to weigh. I keep the iterator loop rather than rewriting it as an enhanced for loop, to keep this change purely cosmetic. No new test is needed. Existing checks that a map becomes the same JSON and that a Base64 public key decodes to the same PublicKey should still pass.